The media screens (podcasts, videos, members-only content, worship songs) each repeat the same steps to prepare and show their loading dialog, and the podcast screen has its own separate branch for closing that dialog when loading fails. The shared media helper should handle setting up, showing and closing the dialog, and should take the shared exit value the callbacks return, so each screen states only what is specific to it. That keeps the screens consistent, makes the failure path close the dialog the same way success does, and makes them easier to read and maintain.

Today every media activity builds a ProgressDialog and passes it to MediaScreen.progress, and the ones that load at once then call show() themselves. ConteudoExclusivoActivity and VideosActivity each spend three lines on this before handing the dialog to a CellsCallbackAdapter. PodcastActivity.onPodcastState has three branches. Loading shows the dialog. Success hands the adapter, the dialog and the data list to MediaScreen.fill. Error dismisses the dialog by hand and then shows a Toast. Several small callbacks, such as onPodcastShare, onPositiveDialogClick and VideosViewHolder.b, call a MediaScreen method and then return Unit.INSTANCE on a separate line.

I want MediaScreen.progress to take a flag saying whether to show the dialog right away, and to return the dialog so callers can create it inline. The screens that load at once then pass true and drop their explicit show(). The setup-only callbacks, setupProgressDialog here and configureProgressDialog in LouvoresActivity, pass false and return Unit.INSTANCE themselves. They need a Unit and no longer get one from progress. share, view and open should return Unit so the callbacks can return their result directly.

For the podcast state I would rather not keep a separate dismiss in the error branch. Loading still shows the dialog and returns early. Anything else goes through MediaScreen.fill, with the Success data, or null when the state is not a Success. An Error additionally shows its Toast first. This relies on fill accepting a null list and still dismissing the dialog, and I need to confirm that in MediaScreen before relying on it. One consequence is that a state that is neither Loading, Success nor Error now also reaches fill with null instead of being ignored. That probably just closes the dialog, but it is worth checking that fill treats null as "nothing to add" and does not clear a list the user is looking at. The unchecked List cast on Success data stays as loose as before.

Every other caller of MediaScreen.progress has to move to the new signature, along with any caller that depended on share, view or open returning nothing. The ones I know of are the four activities and VideosAdapter, and the rest still need a search. While in these files I also plan to tidy parameter names, collapse imports to wildcards, and drop the class-level doc comments. One change in LouvoresActivity needs care. onFlagChanged now tests the Boolean directly instead of using Boolean.TRUE.equals, so a null would throw on unboxing. I should check that the flag can never arrive as null.

A test should pin down the dialog's lifecycle for each podcast state. Loading shows it. Success fills the adapter and dismisses it. Error shows the Toast and still dismisses it. It should also check that progress with true leaves the dialog showing and with false does not, and that it returns the same dialog it was given.